When the app first starts, the selected-tab effect fires before the NavHost has been composed and its graph set. Calling navigation at that moment can fail or misbehave. That breaks launching MainActivity, for example under a Robolectric start harness. Startup should come up cleanly on the selected tab.

In AppScaffold, route comes from navController.currentBackStackEntryAsState(). A LaunchedEffect keyed on model.selectedTab calls navigateToSelectedTab(route, model, navController). That effect runs on the first composition. At that point the NavHost probably hasn't set its graph on the controller yet, and route is still null. Navigating against a controller with no graph is the likely failure. It would show up when MainActivity is launched and the first frame is composed.

I'll guard the call so it only runs once route is non-null, which happens once the back stack has an entry. I'll add a comment explaining why. Deferring with extra state would also work, but it is more machinery than the check needs. I'm assuming the NavHost's start destination is the selected tab, so skipping that initial navigation loses nothing. That needs a check. Later tab changes still navigate, because the route is set by then. The route-keyed effect stays as it is. A test should launch the activity and confirm that it reaches idle on the selected tab without throwing.